When saving the activity's display cutout mode before entering fullscreen, the fallback for Android versions below P is a bare 0. That value should be stated by its meaning, so a later restore clearly puts back the default cutout behaviour and readers can see that intent.

In PlayerWindowManager, before the player goes fullscreen, I record oldCutoutMode so it can be restored on exit. On API P and above it reads activity.window.attributes.layoutInDisplayCutoutMode. Below P there is no such attribute, so the code falls back to a literal 0. That literal happens to equal LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, but nothing says so. Someone reading the restore path could take it for an arbitrary sentinel, or "fix" it to a different number.

I'm replacing the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which needs an import of android.view.WindowManager. The value doesn't change, so runtime behaviour stays the same. A compile-time constant gets inlined, so referencing it on older API levels is fine. No other code needs to change. Adding a test isn't worthwhile beyond checking that the pre-P branch still yields the default mode.